The order converter crashes on ordinary incomplete data and maps some products wrongly. An order with no product list fails in both directions. A type-1 follow-up date with no value fails instead of being skipped. For order type 21, a service/payment type pair outside the known set leaves an empty product slot. When converting from the abi side back to the bo side, some type-21 pairs produce the wrong product subclass, so a round trip changes the product. Both directions should tolerate these cases and agree on the mapping, with PostPaidGsm as the fallback.

In both conversion directions, the product arrays are allocated from the source order's product array length before the code checks whether that array is null. An order without products therefore fails before the null guard runs. I will declare both arrays as null and do all sizing inside the guarded block. The guarded block assigns the source array there. I still need to confirm that the target array is also sized from it in that block. If it is not, the loop over abiProductArray.length, or its counterpart, would just fail in a different place. With no products, the later boProductArray or abiProductArray null check skips the loop, which is the behaviour I want.

The follow-up date loops have a similar problem. They look for entries whose type id is 1 and call getTime on getFollowupDateValue() without checking it, so a type-1 entry with no date fails. I will require a non-null value before overriding the customer application date. That keeps the "last match wins" rule, except that an empty entry is now ignored rather than clearing or crashing anything. I also considered treating a null value as "clear the application date". I rejected it because the comments describe these entries as replacing a date, and keeping the copied value is less surprising. Both loops get the same guard and the comments are updated to mention the value requirement. The guard does not cover a null type id, and this change leaves that as it is.

For order type 21, the subclass comes from a chain of service type and payment type checks. If no pair matches, the array slot stays null, and later code probably dereferences it. The non-21 branch already falls back to PostPaidGsm for any product type outside 2 to 7. Adding a final else with PostPaidGsm in both directions makes type 21 behave the same way, and I'm updating the comments to say so. I chose this over throwing because the rest of the converter degrades to a default rather than rejecting input.

The abi-to-bo chain for type 21 does not mirror the bo-to-abi one. The bo side checks service 1 with payment 2 first. The abi side maps service 2 with payment 1 to PrePaidGsm, service 1 with payment 2 to Hsds, and service 1 with payment 3 to GsmPos. The later entries follow a pattern where the service type picks the product family and payment 1 means postpaid: service 4 for PostPaidMbb and service 5 for PostPaidM2M. Following that pattern, I'm correcting the abi side to map (1,2) to PrePaidGsm, (2,1) to Hsds and (3,1) to GsmPos. I should check these against the bo-to-abi branches for Hsds and GsmPos so that the two sides agree exactly.

Some assignments in these chains write new Product() and then overwrite it immediately. That is pointless but harmless, so I'm leaving it alone rather than mixing cleanup into a behaviour fix. The ordering requirements described in the comments also stay as they are. The follow-up loop still runs after the boOrder copy, and the product loop on the abi-to-bo side still reads the order type already set on boOrder.

Tests should cover the following. Each direction should convert an order with a null product array without failing. A type-1 follow-up date with a null value should leave the copied customer application date in place, while a later valid type-1 entry still wins. For type 21, an unknown pair such as service 9 with payment 9 should yield PostPaidGsm in both directions. For every known type-21 pair, a bo-to-abi-to-bo round trip should keep the same subclass, which would catch any remaining asymmetry between the two chains.